The home menu adapter, along with many other adapters, activities and popups, looks up its views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups should use the standard location. The code should then build and bind its item views correctly.

In `HomeMenuAdapter.getView`, when there is no convertView, the code inflates `item_grid_view_new`, sets the tag, and fills `rl_item_main`, `mTvCategory`, `mIvCategory` and `iv_red_point` through `view.findViewById(R.ViewIds.…)`. The layout reference already uses the normal `R.layout`. The name `ViewIds` is unclear, and the aapt-generated R class normally exposes IDs as `R.id`. So these references probably don't resolve, or they point somewhere other than the real IDs. The fix is to replace `R.ViewIds` with `R.id` and keep the same identifier names. Adding an alias class would be the other option, but it would only spread the odd name further.

The same pattern appears across the project: view binders, RecyclerView holders, a popup, a marker view, and activities that use `getView`/`findViewById`. All of them get the same substitution, and any remaining `R.ViewIds` use still needs a search. I should also confirm that each ID name exists in its layout. A build check would catch regressions, and a quick inflation test of the grid item would confirm that the views come back non-null.